The dependency-injection factories carry provider fields and constructor parameters whose names do not match what they supply. In UserIdHolderFactory, for example, `deviceInfo` actually provides the PreferenceStore and `configManager` provides MetrixLifecycle. Readers have to wire by type and ignore the names, which invites mistakes. Each provider should be named after the type it supplies, so the wiring reads correctly. Behaviour must not change.

UserIdHolderFactory holds three providers: `configManager` (MetrixLifecycle), `legacySupport` (LegacyDatabaseHolder) and `deviceInfo` (PreferenceStore). Its get() passes them in that order to the UserIdManager constructor. The only thing stopping a reader from misreading this is a doc comment warning that the names do not match the types. That comment is a patch over bad naming. I would rather rename the fields and constructor parameters to `metrixLifecycleProvider`, `legacyDatabaseHolderProvider` and `preferenceStoreProvider` and drop the warning entirely. Once the names follow the types, nothing is left to warn about. The alternative is to keep the names and strengthen the comment, but the confusion would stay in the code.

The order of the constructor parameters and the type of each stays the same. Callers such as AppComponent, which builds `new UserIdHolderFactory(metrixLifecycle, legacySupport, ...)`, keep compiling. The fields are public, though, so anything that reads them by name has to follow the rename, and that still needs a look across the project. The same cleanup applies to the sibling factories: ComponentFactory, AttributesHolderFactory, AuthenticationHelperFactory and ParcelSenderFactory. AppComponent's own misnamed fields, such as `timeInfo`, also change in the same pass. A test should confirm that get() still builds UserIdManager with each provider's value in the right argument position.